The native banner controller, BannerAdController2, is wired to the wrong collaborators. Its click handling points at the top-level banner controller class, which is the class that creates it, not a click handler. Its event recorder type also no longer matches what the rest of the banner and feed code passes around. As a result, it falls out of step with the template banner presenter and the feed controller, and teardown does not release the click handler. It should use the same click-gating, click-handling and cleanup behaviour as those siblings, so native banners behave like the other ad formats and nothing is left registered after destroy.

Right now BannerAdController2 keeps an AdMonitorReporter<BaseAdInfo> as its eventTracker. It builds its clickHandler as a BannerAdController<BaseAdInfo> from the application context and that reporter. In onAdClick it resolves the ClickAreaType and gates on clickHandler.canHandleClick. It then logs, sends the CLICK monitor event asynchronously, calls clickHandler.handleClick and finally reportClick. In destroy, after clearing the container, it calls clickHandler.isAdVisible(), which reads like a query rather than a cleanup step.

The root problem is that BannerAdController is the outer controller. It has a no-argument constructor, builds this class and BannerAdPresenter, and takes no type parameter. It is probably not meant to be a click handler at all, and it likely lacks these methods. The sibling code settles the real shape. BannerAdPresenter and FeedAdController both hold an AdContainer<BaseAdInfo> and an AdClickHandler<BaseAdInfo> built from context plus that container. They gate with isClickAllowed, dispatch with onAdClick and release with unregisterReceivers. The outer BannerAdController already passes an AdContainer into this constructor, so my constructor signature and field have to take that type too.

I prefer to match the siblings exactly rather than add a bespoke wrapper or keep a special-case type. Then all three controllers share one click path and one teardown contract. I keep the ordering in onAdClick as it is: check, log, monitor CLICK, handler onAdClick, then reportClick. That way a disallowed click still produces no monitor event and no report. In destroy, unregisterReceivers goes where isAdVisible was: after removeAllViews and before contentView is nulled. I also need to look at whether destroy can run twice or before showBanner. The handler is created in the constructor, so it is never null there, but calling unregisterReceivers twice should probably be harmless. That still needs a check.

Other code has to agree. That means the imports for the click handler and the container class, and any other caller constructing BannerAdController2. A test should check three things: a click rejected by isClickAllowed sends no CLICK monitor event and calls no listener, an allowed click reaches the handler's onAdClick exactly once, and destroy unregisters the handler's receivers.